The LargePlus item size is read in several different ways across the icon composables: buttonSize(), height(), dp(), size(), value and width(). This makes it unclear which dimension each icon really uses. Icons and their red-dot badges should all size and inset themselves from one clearly named LargePlus measurement, so they stay consistent.

In the draw icon content, the image is sized with ItemSize.LargePlus.buttonSize(). The red-dot badge, aligned TopEnd, is padded by a twentieth of that same value. The sibling icons do the same thing through different accessors: the holiday chest uses height(), the sign icon dp(), the MelmeZo icon size(), PvP value, and first charge uses height() for the image and width() for its label. I am moving the ItemSize API to two named properties, itemSize and frameSize. Icons and their badge insets read itemSize. The first-charge label width reads frameSize, because it matches the outer frame, not the icon.

Here I only replace both buttonSize() calls with itemSize. The badge inset keeps its /20 ratio relative to the icon, so the red dot stays in the same relative corner position. I should check that itemSize really equals what buttonSize() returned for LargePlus, so nothing resizes. Any other callers of the old accessors also need updating.